Deleting images through the document picker path decides whether a document can be deleted by checking whether the number for "supports delete" appears as text inside the flags column. Unrelated flag values can match this by accident, and real delete support can be missed. Separately, when the user grants delete permission and a SecurityException is thrown partway through the retry, nothing is reported, so the user never learns which images were removed. Deletion support should be judged by the actual flag bit. A failed retry should still report what was and wasn't deleted.

In the document-picker branch, each uri is queried and the COLUMN_FLAGS value is read with getString. The code then checks whether the decimal text of FLAG_SUPPORTS_DELETE appears in that string. That is a substring test on a bitmask. Any flags value whose digits happen to include that number passes. A value with the bit set but different digits fails. I'll read the column with getInt and test the bit with a bitwise "and" against FLAG_SUPPORTS_DELETE. A missing column becomes 0, meaning not deletable.

While in there, cursor.close() only runs inside the moveToFirst branch. A cursor with no row is left open. I'll move the close after the if/else as cursor?.close() so every non-null cursor is closed. The "no row means not deleted" behaviour stays the same.

In the DELETE_PERMISSION_REQUEST branch, is_del is declared inside the try. A SecurityException is swallowed by an empty catch, so uris already deleted before the throw are never reported. I'll hoist is_del above the try. The catch then calls showDeleteMessage(is_del, uriList - is_del), so earlier successes appear as deleted and everything else as not deleted. The normal path still reports only when is_del is non-empty. The comments in both branches need rewording to match.

Tests should cover a flags integer with the delete bit set whose digits don't contain the constant, and the reverse. They should also check that an empty cursor is closed and counts as not deleted. Finally, they should check that a SecurityException on the nth uri reports the first n−1 as deleted and the rest as not deleted.